The Moshi JSON adapter classes import `JsonAdapter` under the alias `r_2`. The name is unclear, makes the superclass and field types hard to read, and hides which Moshi type each adapter builds on. The adapters should refer to `JsonAdapter` by its real name everywhere, with no change to how any of them parse or write JSON.

`BadgeCategoryJsonAdapter` currently extends `r_2<BadgeCategory>`, and its fields `stringAdapter`, `nullableStringAdapter` and `listOfBadgeAdapter` are also typed as `r_2<...>`. All of them point to `com.squareup.moshi.JsonAdapter` through an `import ... as r_2` alias. The aliased form gives no hint of what it is, so I am dropping the alias and importing `JsonAdapter` plainly. I could add a typealias instead, but that keeps an indirection nobody needs. Nothing in this file already uses the name `JsonAdapter`, so the plain import causes no clash. The `moshi.adapter(...)` calls, the `Options` list and the generic arguments all stay as they are. Only the spelled type name changes, so behaviour is identical.

The same alias appears in sibling adapters: `BadgeJsonAdapter`, `NicknameResponseJsonAdapter`, `PlacesResponseJsonAdapter`, `SkuJsonAdapter` and the `OpeningHours*` adapters. I will rename it in all of them together so the codebase stays consistent. I should also grep for any remaining `r_2` uses so none are left dangling. A test adds little here. Compiling, plus a round-trip of a `BadgeCategory` (title, nullable subtitle, badges list), confirms the rename changes nothing.